SettingActivity binds its title model and click handler to the layout with the bare numbers 24 and 5 as data-binding variable ids. Those numbers break silently whenever the generated ids shift. The ids should be tied to the layout's declared variable names, so bindings stay correct when layouts change.

Right now getDataBindingConfig in SettingActivity builds a DataBindingBuilder for R.layout.activity_setting and registers titleModel under 24 and a new SettingClickHandler under 5. Those ints are data-binding variable ids. The binding compiler assigns them from all variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. The binding then lands on the wrong variable or on nothing, with no compile error. The fix is to use the generated constants from com.sw.ugames.BR, namely BR.titleVM and BR.click. If a layout variable is renamed, the code then fails to compile instead of misbinding. Keeping hand-maintained int constants in the base class would just move the same fragility.

The same literals show up in the other activities (FeedBack, MobileBind, AboutUs, RealNameAuth, MessageCenter, the detail screens, ViewPagerListActivity, CommonContainerActivity), and they need the same treatment. A few ids, such as 19 and 22, still need a check against their BR names. Before relying on BR.titleVM and BR.click here, I should confirm that activity_setting really declares variables named titleVM and click. A test could inflate the settings screen and assert that the title and click handler end up bound.